The input-weight screen's content composable, InputWeightScreenContent, and the pieces around it do not build against the params UI state. They refer to the loaded state, its two warning kinds and the notice under the weight field by names the state class does not offer. The warnings are also typed with interfaces borrowed from unrelated chat and onboarding packages. The state should offer exactly what the screen reads, typed as plain weight-to-BMI and weight-to-text functions, so the screen compiles and shows its BMI and goal notices.

Today ParamsUiState is either EmptyState or Loaded. Loaded's warnings are described by WarningType.BMI and WarningType.Goal. BMI holds a BranchLambda and a CurrentWeightMapperLambda. Goal holds a WeightDiffFunction, a BmiDifferenceFormatter, a BmiFunction and a useAlternativeVersion flag. Those names come from the aichat and onboarding packages, and it is unclear what they mean for a weight screen. The screen code reads the state under different names: it works with a LoadedState and checks for BmiWarning and GoalWarning. It calls calculateBmi with a Double from the field, compares the result against 18.5, 25.0 and 30.0, and passes formatBmi(bmi) as the text. It also reads a Notice under that name.

So I rename the loaded state and the two warning kinds to match the screen. I replace the borrowed types with plain function types: (Double) -> Double for the BMI and weight difference, and (Double) -> String for the formatted values. That drops all five imports. I considered keeping the old types and adapting them in the screen, but function types say directly what the screen needs and remove the odd dependencies. I add Notice as Hidden or Visible, where Visible carries a Bmi or Goal type, because the screen looks for it under that name.

Every place that builds Loaded, BMI or Goal, or matches on them, has to follow the rename. Builders of the warnings probably need to pass lambdas instead of the old objects, and those call sites still need a look. Tests should construct BmiWarning and GoalWarning from lambdas. They should check the BMI band boundaries, and check that empty or unparsable input falls back to 0.0.